The message screens for transfers, likes, evaluations and system notices each hold their list adapter in a field called platformMessageAdapter, although none of them uses a platform message adapter. TransferMessageActivity keeps a TransferMessageAdapter under that name. The copied name makes each screen misleading to read and easy to confuse with the real platform message screen during maintenance. Each screen's adapter field should carry a name that matches its own adapter type. The screens should behave exactly as they do today.

In TransferMessageActivity the field platformMessageAdapter holds a TransferMessageAdapter. The same field is set on rvContent. It registers the item click listener, and the listener reads getData().get(position) and routes on each record's own type, for example "6". The field is also what receives addNewData on page 1 and addData on later pages. The name was probably carried over when the screens were copied from a platform message screen. Anyone reading the click handler or the paging code has to check the declaration to learn what the adapter really is. The record beans are PlatformMessageBean.DataBean.RecordsBean, which adds to the confusion.

I'm renaming the field to transferMessageAdapter and updating every use: the declaration, the construction and setAdapter call, setOnItemClickListener, the getData lookup inside the listener, and both the addNewData and addData calls. ZanMessageActivity, EvaluationMessageActivity and SystemMessageActivity carry the same leftover name, so they get the matching treatment with zanMessageAdapter, evaluationMessageAdapter and systemMessageAdapter. I'm leaving PlatformMessageBean alone. It is the shared data model, and renaming it would reach beyond these screens.

This is a private field rename, so there is no change in behaviour. It matters only that no reference is missed, and the compiler will catch any stale one. The click listener could take the data from its adapter parameter instead of the field, but that is a separate cleanup and I'm not mixing it in. No new test is needed. The existing checks that matter are that a first-page refresh replaces the data and toggles emptyLayout and rvContent, that later pages append, and that tapping an item still routes by the record's type.